The helper classes that work with a RopeLine keep it in a field and constructor parameter named "scene", even though it is a rope widget and not a scene. Since the code also calls getScene() on the engine, this misleads readers. The naming should say what the object really is.

ShapeTouchForwarder holds a RopeLine and calls stretchBetween on it from containsTouch, stretching from the stored point to the touch point, and then returns true. The field and constructor parameter are both called scene. That name is wrong, and it gets confusing in the sibling classes ModifierFinishRemover and EntityRemover, where scene.activity.getEngine().getScene() reads as if a scene is being asked for a scene. The fix is to rename the field and parameter to rope in all three classes and update every use, including the EntityRemover constructed inside ModifierFinishRemover.

This is only a rename. The types, the constructor signatures apart from parameter names, and the behaviour all stay the same. I am not restructuring anything or changing what containsTouch returns. Java passes arguments by position, so callers need no edits. A compile check is enough. If there are tests, they should still show that containsTouch stretches the rope between the two points and returns true.